The Robolectric test driver can take the app to its main page as a returning user, but it stops there. Tests for the home tabs, the red envelope and the user pages need more. They need to click views the way a person would, even though the app ignores taps that come too quickly. They need to read the contents of a popup dialog and the text of the latest toast. They also need to seed data for the user before the main page loads. Today every test class would have to hand-roll these pieces.

Today the driver has two helpers on this path. One builds activities. The other, `mainPage(server)`, calls `returningUser(server)`, throws away the user it returns, launches `WelcomeActivity`, and follows on to `MainActivity`. So a test never gets the user before the welcome flow starts. That is exactly when something like a peer's messages has to be seeded, or the unread list is already fetched without them. I'll let `mainPage` take an optional `setUp` lambda that receives the `Accounts.User` and runs before the welcome page is built. It defaults to doing nothing, so existing callers keep working unchanged. I prefer this to a separate "prepare" step because the user only exists inside `mainPage`.

Clicking is the next gap. The app has an 800 ms double-tap guard kept in `TimeState`, and Robolectric's clock does not move between quick test actions. So a second `performClick` would probably be swallowed. The click helper resets `TimeState.timestamp` to 0, asserts that `performClick` returned true so that a dead view fails loudly, then idles the main looper. Building on that, a tap-by-text helper searches a view tree for a `TextView` with the exact text. It waits via `idleUntil` until that view appears, then walks up to the nearest parent that has click listeners, because rows usually put the listener on a container and not on the label. If no ancestor has a listener, the cast eventually fails, which is an acceptable loud failure.

Popups from BasePopup live in a `PopupWindow`, not the activity's tree. I take the content view of Robolectric's latest popup window. Its lists render no rows until the window is measured, so I measure it at 1080 wide, exactly, with height at most 1920, and lay it out at its measured height. For toasts, utilcode's ToastUtils sets a custom view, so `getTextOfLatestToast` can come back null. The fallback digs out the first `TextView` inside the toast's view.

Tests should pin down a few things. Back-to-back taps must both take effect. A seeded message must show up in the message list on the first load. Popup rows must be reachable by text. The exact toast wording must be readable, as in the envelope's "红包转满，继续聊天赚钱～". One more thing to do: EnvelopeTest keeps its own copy of the toast lookup, which could be switched to the shared helper.